The two command executor classes for the kit and createkit commands are named with a misspelling ("Comamnd" instead of "Command"). This makes them awkward to find and search for and looks careless. They should be spelled correctly, with command behaviour unchanged.

Main imports ComamndKit and ComamndCreateKit from the commands package and registers them as executors for "kit" and "createkit" in onEnable. Both class names transpose letters in "Command". The cause is only the typo. Because Java requires a public class's name to match its file name, fixing it means renaming the class declarations and moving their source files. I considered leaving the names alone or adding new types beside them, but that would keep the misspelling around for no gain.

Every reference has to change with the rename. In Main that means the two imports and the two setExecutor calls. The chatPrefix fields and the onCommand logic stay as they are. I still need to search the project for other uses of the old names, probably none outside Main. There is no behaviour to test, so a successful compile and both commands still responding are the checks that matter.